The home screen shows the "file created" snackbar as soon as it starts whenever any created file already exists, even one saved in an earlier session. The snackbar should appear only for a file saved after the given date, so old files do not bring it back on every launch. Looking up a created file by its URI should match that URI exactly, not as a pattern.

Right now `latest(date)` takes a `Date` and ignores it. Its query selects the newest row from `createdData` with no filter, so any existing row makes the LiveData emit, and the snackbar fires on startup for stale files. The fix is to add a `WHERE created > :date` clause to the query. Room then binds the date through the converters' `dateToTimestamp` as a long. I'm changing the filter in the query rather than in the observer, so the LiveData stays quiet until a newer row shows up. Separately, `get(uri)` uses `LIKE`. A URI containing `%` or `_` could then match the wrong row, and the match is probably case-insensitive too, so I'm switching it to `=`. `getLatest()` keeps its unfiltered query.

The generated DAO implementation has to change with the interface: the SQL, the argument count of 1, and the bind. The rate-prompt tests currently rely on pre-made files showing the snackbar. They should now assert that no snackbar appears at start. After that, they should save a file through the FAB and the TXT option and expect the snackbar. That means the save helpers move from the save-to-TXT test into the shared test rule.